On the trainer services schedule screen, the phone dialer for a call link opens again on its own after a configuration change such as rotation, or when returning to the screen. The dialer should open exactly once for each link the view model posts.

Right now the screen observes `appLink` and hands it to a `LaunchedEffect` keyed on it. When the value is non-null, the effect starts an ACTION_DIAL intent. The view model probably keeps the last posted link, perhaps in LiveData. When the activity is recreated after rotation, or the composable re-enters composition, the effect runs again with that same stale link and reopens the dialer. Keying on `appLink` alone cannot tell a new post apart from a re-delivery of the old one.

I would rather not rework the view model into a one-shot event channel, because that touches other code. Instead I remember which object was last handled, using `rememberSaveable` so the marker survives recreation. The link object may not be stable across process death, so I store `System.identityHashCode` as an Int, which saves easily. One edge case is that a newly posted link that is equal in content but a distinct instance still counts as new and opens the dialer, which is wanted. Identity hashes can collide, but that is rare. After full process death the stored hash probably won't match a restored object, so the dialer may reopen then. A test should rotate after a link is posted and check that only one intent fires, then post a second link and check that it does fire.